The test-drive booking form binding names its views in ways that do not match what they are. The three labelled checkboxes are called first, second and third rather than email, call and SMS. The image that shows the empty round checkbox is called a photo. The included section is called a header. Sibling form bindings use yet other names for the same views. Code that works with these bindings is hard to read and easy to wire to the wrong view. Each view should carry a name that says what it is, with the form behaving exactly as it does today.

Right now the constructor pulls the views out of the bindings array by index and hands them to the parent class as `firstCheckbox`, `headerView`, `secondCheckbox`, `thirdCheckbox` and `photoIV`. It clears their tags and registers `headerView` as the contained binding. On a full rebind (the 0x40 flag), `executeBindings` sets the three checkbox labels from the `book_test_drive_touch_email`, `book_test_drive_touch_phone` and `book_test_drive_touch_sms` strings. It also gives `photoIV` the `ic_round_checkbox_empty` drawable. After that it pushes visibility, listener, vehicle, loading, appraisal form and view model into `headerView`, with loading and appraisal form sharing one dirty mask. It finishes with `executeBindingsOn(headerView)`.

The names are the whole problem. "firstCheckbox" says nothing about the email contact choice, and "photoIV" hides that this image is the agreements toggle. "headerView" is really the full-info include. Anyone reading a fragment that touches these fields has to look up the labels to learn which one is which. I want `emailETC`, `callETC` and `smsETC` for the three contact checkboxes, `agreementsButton` for the image, and `fullInfoLayout` for the include. Using `fullInfoLayout` also matches the name the sibling bindings are moving to for their own included section.

I'll do a straight rename rather than leave the old fields and add clearer aliases or comments. Two names for one view would only spread the confusion. The names live in the parent class `AppraisalFormBinding3`, so they probably need renaming there too, along with every caller that reads them. Those callers must switch to the new names, since the fields are how they reach the views.

The behaviour has to stay byte-for-byte the same. The indexes into `bindings` and the casts passed to `super` stay as they are, so each new name still points at the same view: `bindings[2]` is still the email checkbox and `bindings[4]` is still the image. The dirty masks also stay as they are: 0x40, 0x48, 0x42, 0x60, 0x50 and 0x44. So does the ordering that puts `executeBindingsOn` after every setter on the include, so the include still binds with this pass's inputs. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` must all forward to the renamed include, or the include would stop rebinding or observing LiveData. The one easy mistake is to rename one reference and miss another. A leftover `headerView` would probably fail to compile once the parent field is renamed, which is a useful safety net.

Other form bindings get the same treatment in the same change: the test-drive impl class, the extended-warranty form and the stock-car details binding. I'll keep each rename tied to the role the view actually plays. In the warranty form, for example, the image showing the empty round checkbox becomes `termsCheckbox` and the old `termsCheckbox` becomes `phoneToggle`. Layout ids that the parent class derives its names from will probably need a look so they stay in line.

For tests, I want to pin down that nothing moves. After construction, the email, call and SMS checkboxes carry the email, phone and SMS labels respectively, and `agreementsButton` shows the empty round checkbox drawable. Setting only `checkboxItem` updates the include's listener but leaves its visibility untouched. Setting `appraisalFormModel` updates both loading and the appraisal form. `invalidateAll` and `hasPendingBindings` reach the include, and a lifecycle owner set on the form reaches the include as well.